The store image screen's setup code carries a redundant cast when it looks up the footer's next-step layout, along with an import that exists only for that cast. Lint and IDE inspections flag this as clutter. We want it tidied up, matching the similar redundancy cleanups in the other fragments, with the footer button behaving exactly as before.

When StoreImageFragment builds its view, it inflates the next-step footer and looks up R.id.layout_next_step. It casts the result to LinearLayout even though findViewById already returns a generic type that is inferred from the assignment target. The android.widget.LinearLayout import is there only for that cast. The footerLayout field is probably declared as a plain View or some other non-LinearLayout type, since nothing else in the file seems to need the import. I still need to confirm that before I drop it.

The fix is to drop the cast and the import. Nothing changes at runtime, because setVisibility(View.VISIBLE) works on any View. I'm leaving the ImageView, ListView and TextView casts alone to keep this change small, though they are equally removable. Other checks: the project's compileSdk or support library must provide the generic findViewById, and the build has to compile cleanly. A quick manual check should confirm the footer still shows the "提交门店图片" button.